The user-calendar code stores an item's status and sync state as bare integers. Across the repository, the device-calendar import and the alarm scheduler, literals such as 0, 1, 2 and 3 are written and compared, and nothing near them says what they mean. This makes the sync and reminder rules hard to read and easy to break, for example by marking a row with the wrong state or by checking the wrong status. I want every place to use one shared set of named values for these states. Stored data, server traffic and behaviour must not change.

The repository has two integer fields whose meaning lives only in the reader's head. The first is `syncStatus`. A save writes 1 when the item is new or has no server id, and 2 otherwise. A local delete writes 3. A successful create or update, a pull from the server, and an import from the device all write 0. The pull loop skips any existing row whose `syncStatus` is not 0. The second field is `status`. Completing an item sets it to 1, a local delete sets it to 2, the device export skips status 2, and the alarm scheduler arms alarms only for status 0.

So the numbers encode a small state machine: synced, pending create, pending update and pending delete for sync, and active, completed and cancelled for the item. None of it is written down. The cost shows up at points like `completeLocal`, where `syncStatus` becomes 2 only if there is a server id and otherwise keeps its current value. You have to know that 1 means pending create to see why that is correct.

I plan to add named `const val` Ints to `UserCalendarDateHelper` and replace each literal with them. That object already holds `computeNextRemindMillis`, which takes a status, and `isDeviceOrigin`, and the scheduler and `DeviceCalendarSync` already refer to it. The names are `SYNC_SYNCED`, `SYNC_PENDING_CREATE`, `SYNC_PENDING_UPDATE`, `SYNC_PENDING_DELETE`, `STATUS_ACTIVE`, `STATUS_COMPLETED` and `STATUS_CANCELLED`. Their values must be exactly the numbers in use today. I decided against an enum or sealed type even though the code suggests one. The columns are plain Ints in the Room entity, and `status` is probably read from and sent to the API as a number as well. An enum would need type converters, likely a schema or serialization change, and careful mapping. Named Ints change nothing on disk or on the wire.

The same replacement is needed outside the repository. `DeviceCalendarSync` writes `syncStatus = 0` on imported rows, which becomes `SYNC_SYNCED`. `UserCalendarAlarmScheduler` checks `status != 0`, which becomes `STATUS_ACTIVE`. The scheduler's comment still says "status 0", and that is still true. I also need to search the rest of the project for these literals: `computeNextRemindMillis` probably compares status internally, and DAO `@Query` strings may filter on `syncStatus` or `status` with hard-coded numbers. Because the constants are `const val`, they can be concatenated into annotation strings if that helps readability. Otherwise the SQL has to stay consistent with them by hand.

There are a few edge cases to keep intact. In `completeLocal`, a row without a server id must keep its pending-create state rather than be forced to pending update. In the delete path, setting status to cancelled together with `isDeleted` must stay paired with pending delete, so the push still sends a delete. The fallback in the create and update responses, used when `body.data` is null, must still end in the synced state. None of these branches change shape. Only the names change.

A test should fix the numeric value of each constant, so that a later renumbering fails loudly rather than quietly corrupting stored rows. It should also cover the transitions end to end: a new draft saves as pending create, an edit of a server-backed row saves as pending update, a delete gives cancelled plus pending delete, and completing a server-backed row gives completed plus pending update. The scheduler should arm only active, non-deleted items with a non-negative `remindMinutes`.